The collage test that adds a sticker opens the sticker picker, picks an item, and sees the picker finish. The picker's window is never torn down, so it stays attached and can lay out its pager during later tests, after those tests have cleared the categories. The test should leave no live picker behind, so other tests stay independent.

Right now the test gets the picker through `open(pickerIntent)`, which probably builds and sets up the activity and hands back only the `StickerAPIcaller` instance. After the grid item click, `picker.isFinishing()` is true. Under Robolectric, finishing only sets that flag, and nothing drives the lifecycle any further. So the picker's views stay live, and a later test that clears the sticker categories can still have this stale pager laid out over an empty list. That is a leak between tests.

The fix is to build the picker with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Once the finishing assertion passes, I call pause, stop and destroy on it, which is what the system does with a finished screen. I do this before restarting the collage controller, which does not match the real ordering. `open` probably returns only the activity, so that helper can't do this without the controller. I'd rather change this one test than change `open` for every caller. A short comment should explain why the teardown is there. The test must still prove that the pick adds a second child to `sticker_container`.